The instant-delivery H5 page is still written against the old bridge web activity: its setup call, intent extra keys, JS handler registration, page title, app tag and URL hooks, and cookie accessor belong to an API that is being replaced by the shared bridge web page. The page needs to run on that shared base and keep working as it does now. That means the URL, title, subtitle and right button from the launching intent; the back arrow; `closePage` and `sendRequest` from JS; the jumps to order settings, order list and release order; and cookies on requests made for the page.

Right now the activity calls `initWebActivity` before `super.onCreate`, then reads its extras with the `KEY_*` constants. After loading the URL it calls `initBridge()` itself and registers handlers on `jsBridge`. `registerHandler` is used for `closePage` and `sendRequest`. `registerCallHandler` is used for `easyReleaseOrderSettings`, `orderList` and `releaseOrder`. It overrides `getPageTitle`, `getAppTag` and `getPageUrl`. The back arrow, the right button and each bridge handler are separate `InstaWebview*` classes that take the activity.

The shared base's contract is different. It wants `initWebView` with the same five arguments: the title, then this activity as view, title-visibility listener, callback registrar and listener registrar. It wants the three abstract hooks `getTitleText`, `getBizId` and `getUrl`. Its extras are `EXTRA_URL`, `EXTRA_TITLE`, `EXTRA_TITLE_VISIBLE`, `EXTRA_SUBTITLE`, `EXTRA_RIGHT_BUTTON_TEXT` and `EXTRA_RIGHT_BUTTON_COLOR`, plus `EXTRA_UI_CONFIG`, `EXTRA_ENTER_ANIM` and `EXTRA_FROM_BRIDGE`. It exposes a `bridge` field of type `WebBridge` in place of the raw `jsBridge` calls.

I'll adapt this class to that contract rather than keep a compatibility layer over the old base. The old names would only go on hiding which handlers are websdk calls and which are native page jumps. So the two websdk calls become `addWebsdkHandler`, and the three page jumps become `addNativePageHandler`. I'm assuming this split matches the old register versus call-register split, which is worth confirming against `WebBridge`.

I'm dropping the explicit `initBridge()` on the assumption that the base sets up `bridge` during its own `onCreate`. I still need to check that it is non-null by the time I add handlers after `loadUrl`. The base's doc comment says a subclass calls `initWebView` before `super.onCreate` and loads its page after, and I keep that order. The biz id stays "wmins", so bridge URLs from this page must still start with "wmins://".

The smaller pieces go along with the move. The click listeners and handlers get the shared names: `WebviewCloseClickListener` for back, `WebviewNoopClickListener` for the right button, and for the bridge `WebResultUrlHandler`, `WebHttpRequestHandler`, `OneKeyOrderSettingsHandler`, `OrderListHandler` and `OneKeyOrderHandler`. Each of these has to exist and accept this activity. The `sendRequest` path builds its own `OkHttpClient`, and `ApiClient`'s accessor is now `getCookieManager()`. I need to make sure it still returns something `cookieJar(...)` accepts, or requests from the page lose the session.

Callers that start this page also need attention. They have to put extras under the base's key strings ("url", "title", "title_visible", "subtitle", "right_button_text", "right_button_color"). If the old `KEY_*` values differ, launches quietly lose their title or button, so every launch site needs checking. The defaults stay as they were: title visible is true, and the button color is an empty string. I also want to look at `title` being passed to `initWebView` before it is read from the extras. `getTitleText` returns the field, so I should confirm which value the base actually shows.

A Robolectric test should start the activity with an intent carrying a URL, title and right-button text. It should assert that the WebView's last loaded URL matches, that the title and button label appear, and that a "wmins://" bridge URL for `closePage` or `orderList` reaches the registered handler. The rider-base `WebviewActivityTest` against a stub server is a reasonable template.